StructureUiKt's renderers hold their one-argument callbacks as zh.c_2 and call them through that interface. StateUpdater only implements Function1, so it cannot be handed to those renderers. It should also work as a zh.c_2 and behave exactly as its invoke does, without duplicating logic.

StateUpdater is a single class that implements Function1 and serves many one-argument callbacks. Its kind field picks the branch of invoke, each branch casts the argument to its own type, and invoke always returns Unit. The renderers in StructureUiKt take a zh.c_2 and call its single method c, so a StateUpdater cannot be passed to them today. ArticleScreenLambda and ActionDispatcher have the same gap. They get the same treatment, through zh.c_2 and zh.a_2 (whose method is r) respectively.

I add zh.c_2 to StateUpdater's interfaces and implement c as a thin delegate to invoke. That keeps all kind dispatch in one place and adds no second switch that could drift from the first. Because c only forwards, a wrong argument type still fails with ClassCastException, and the Unit return is unchanged. A test should pin down that calling c and calling invoke with the same kind and argument have the same effects and both return Unit. Whether any existing zh.c_2 implementations still need the same bridge probably needs a look.